The local variable names in Quaternion's inverse(), log() and exp() are hard to read. In inverse(), `mag` holds the squared length, not the magnitude, which suggests a normalisation bug that isn't there. In log() and exp(), `crv` is an unclear abbreviation for the length of the vector part. Rename these so each one says what it holds, leaving the results of all three functions exactly as they are.

In inverse(), `mag` is computed as r*r + i*i + j*j + k*k with no square root, so it is the squared length. The code divides the conjugate components by it, which is the correct formula for an inverse. Anyone who reads `mag` as the magnitude, though, will think the division is wrong, or will "fix" it by adding a sqrt. The zero check in the `when` compares against 0.0f and returns the identity Quaternion(), as the comment says. In log() and exp(), `crv` is sqrt(i*i + j*j + k*k), the norm of the imaginary part. It feeds atan2 in log() and sin/cos in exp(), but the abbreviation gives no hint of that.

I'll rename them: `mag` becomes `lengthSquared`, and `crv` becomes `vectorLength` in both functions so they read the same way. I'm leaving `angle`, `frac` and `er`, since they already say what they mean. I considered turning the squared length into a helper method, but that would add to the class's surface for a purely local readability fix, so I'm staying with local renames. The `factory(numArrayOf(...))` line in inverse() gets longer with the new name. I'll leave the wrapping to the formatter. Behaviour doesn't change, including the zero-quaternion branch and the pure-real branches of log() and exp(). Existing tests of the inverse, log and exp values should still pass without edits. It may be worth pinning the inverse of a non-unit quaternion, to show that dividing by the squared length is intended.